In sleep settings, tapping the "repeat days" row opens a separate week picker that behaves differently from the alarm screens. It should open the same week-selection list the alarm reminder settings use, seeded with the current week mask, so the two flows look and save alike.

Today the row-0 branch of the sleep settings list builds a SettWeekPicker. It wires that picker back to this fragment and calls show_week_dialog with UiUtils.currentRemind.week, then puts it into fl_content on the back stack. That call reads currentRemind directly, so it would probably throw if no remind is being edited. FragmentAlertSett already has a "week" screen type. It reads the same currentRemind.week and falls back to mask 31 when currentRemind is null, and right_txt_save writes the checked rows back as bits of week. Reusing it gives one week-editing path instead of two.

So I'll create a FragmentAlertSett, register it with mToActivityCb, set its screen type to "week", and keep the same replace-and-add-to-back-stack transaction. mToActivityCb must be set on this fragment before the tap. Whoever handles saving through the activity callback still needs a look, including the null result when no day is left set. A test should check three things. Row 0 shows the week list with the current mask's days checked. A null currentRemind shows mask 31 without crashing. Other rows still open nothing.